The collection detail screen starts its state, event and fee-notification collectors from the fragment's own lifecycle. When the view is destroyed and recreated, old collectors keep running against a dead view and new ones pile up. Collection should follow the view's lifecycle instead.

In onViewCreated, CollectionDetailFragment starts three coroutines with a bare launchWhenStarted. These are tied to the fragment's lifecycle, not the view's. They collect viewModel.state into an AlertsCollector, viewModel.eventsFlow into a RouteEventsCollector, and viewModel.feeNotifications, which is forwarded back as CollectionDetailEvent.FeeAlertReceived. A fragment can outlive its view, for example on the back stack, and onViewCreated runs again each time the view is recreated. Each run adds another set of collectors while the earlier ones survive. That probably produces duplicate alerts and navigation events, and duplicate FeeAlertReceived events sent to the view model.

The fix is to call launchWhenStarted on viewLifecycleOwner for all three, so they are cancelled when the view goes away. I still need to confirm that the launchWhenStarted in use is an extension on LifecycleOwner that resolves on viewLifecycleOwner. I also need to check what `this` refers to inside the lambda, since AlertsCollector(this) and RouteEventsCollector(this) should still receive the fragment. A test should recreate the view and check that a single emission produces one event, not two.